The usage-and-dosage screen in the "new common recipe" flow does not build. It calls the keyboard, toast, event bus and activity utilities through short names that don't resolve, and it builds its usage rows with arguments the row model no longer accepts. The screen is where the doctor sets the number of doses, method, frequency, single dose, timing and contraindications before naming and saving a common recipe. It needs to compile and behave as intended again. Otherwise doctors cannot finish creating a common recipe, and the confirmed usage will not carry back into the recipe being saved.

This activity loads the drug-usage options and shows a header with a quantity field. Below that it lists usage rows for method, frequency, single dose, medication time and contraindications. Each row is prefilled from whatever usage the recipe cache already holds. On confirm, it checks that the parsed quantity is not 0 and that every non-optional row has a value. It then writes a usage bean into the cache, posts app event 29 and returns to the add/edit common recipe screen. That screen probably listens for code 29 and asks for the recipe name. The logic is fine. The calls underneath it are the problem.

The calls use names like KeyboardUtils.d, m, l, p and i, ToastUtils.x, EventBus.c().l and ActivityUtils.f. It is unclear what these map to, and they don't match the utility API the project compiles against. I want the named methods instead. From how each one is used, they are fixAndroidBug5497 for the window, registerSoftInputChangedListener and isSoftInputVisible for hiding flBottom while the keyboard is up, and showSoftInput after the 500 ms delay on etQuantity. hideSoftInput covers taps outside an edit text. Toasts go through showShort, the event through EventBus.getDefault().post, and the return through finishToActivity with the same two boolean flags. Other screens, the login activity for example, are getting the same readable utility names, so this keeps the project consistent.

The row model is the second mismatch. DrugUsageBean no longer takes a detail argument. The cached value now goes in as defaultString, and the contraindications row takes multiChoice instead of canEdit. The value is read through getDetail() rather than a detail field. My guess is that getDetail() returns what the doctor picked, or falls back to the default, so a prefilled row still passes validation. I need to confirm that in the bean before relying on it. Otherwise a doctor reopening the screen would be told to fill in rows that look filled. I'm keeping the row titles exactly as they are, because the when-branch maps titles onto usage bean fields by string match.

UsageBean.number is an Int, while NumberUtils2.parseLongSafe returns a Long, so I convert with toInt(). A huge typed quantity would wrap on conversion. I'm not adding a range check here, but the quantity field's input limits may be worth checking separately. The zero check stays on the Long value and still runs before any row is validated. A missing required row still aborts without touching the cache, so a half-filled bean never replaces the previous usage.

Only 服药时间 and 用药禁忌 are marked optional, and that doesn't change. The setRecipeData(getRecipeData()) call just writes the cached drug list back unchanged. I'm leaving it alone and not cleaning it up as part of this work.

For testing, I'd pin down a few things. A quantity that parses to 0 shows "请输入开方剂数" and nothing is cached. An empty required row shows "请输入" plus its title and leaves the cache untouched. Optional rows may be left empty. A valid submit stores a usage bean with the integer quantity and each row's value under the right field, then posts event code 29. Reopening the screen should show the last confirmed usage as row defaults. The bottom bar should hide while the soft keyboard is visible.